Divider spacing in the list screens and playlist construction for playback are written as chains of single-letter calls such as j(0).m(dpToPx(12)).l().p() and playlistBuilder.a(...) followed by c(). Nobody can tell from reading them what colour, size or last-item behaviour a divider gets, or how a playlist is put together, so tuning spacing per flavour or fixing playback is guesswork. The divider and playlist builders should read by meaning: colour, size, whether the last divider shows, append, build. Spacing and playback must not change at all.

Today LocalMusicFragment attaches a HorizontalDividerItemDecoration whose builder chain differs per flavour only in the dp value handed to m(...): 12 for variants C, L and W, 8 for M, 24 for I, 10 for Q or U, and 16 otherwise. Every branch also calls j(0), then l(), then p(). In both play paths the fragment fills a Playlist.Builder by calling a(saveMusic) for each song, gets the playlist from c(), and passes it to playerViewModel.setPlaylist, once with a start position and once without. HomeFragment, MyPlayListFragment, HomeWhqtFragment, FreeLocalFragment, the playRingtones extension and MyMusicTest all use the same letter calls on these builders.

The trouble is that the letters carry no meaning. From the call sites I infer that j sets the divider colour (0, so invisible), m sets the gap, l makes a divider appear after the last row, p builds the decoration, and on Playlist.Builder a appends an item and c builds the list. Since that is only inference, the builder classes still need a look to confirm each mapping before I rename anything. Then the divider builders get color, size, showLastDivider and build, and Playlist.Builder gets append and build.

I'm renaming the methods themselves instead of adding Kotlin extension functions or a local helper with readable names. A wrapper leaves the cryptic names as the real API and gives every future caller two ways to do one thing. Renaming at the source and updating every caller keeps exactly one spelling. For the colour argument I pass Color.TRANSPARENT, not 0. The value is the same, so rendering does not change, and it states the intent. That means adding an android.graphics.Color import to each fragment that builds a divider. MusicItem.Builder keeps its single-letter calls for now. Renaming it is a separate, larger step and I'd rather not mix it in.

Edge cases mostly come down to keeping each chain's order and argument exactly as it is. The HomeWhqtFragment decoration and the VerticalDividerItemDecoration in HomeFragment never call l(), so they must not gain showLastDivider(). Every chain that already calls l() keeps it. HomeFragment builds its divider in steps, colour first, then a size chosen by style, then showLastDivider and build in addItemDecoration, and that split stays. Both setPlaylist overloads keep their arguments, including the start position where one is passed. Because these are compile-time renames, any caller I miss fails to build rather than misbehaving quietly. The files not yet covered here probably include the decoration and playlist builder sources, so I'll search the whole project for the old calls.

MyMusicTest already builds a playlist with Playlist.Builder, so it moves to append and build and must still reach PlayMusicActivity with the song in place. A useful test should pin down that a built playlist keeps its items in append order and that a decoration built with size(n) and showLastDivider() gives the same offsets, including after the final item, as the old chain did. That way the rename is shown to leave behaviour unchanged.